The sprayer details screen does not build. Three actions wire their results to callback classes under names that do not match the classes the project actually provides: resetting the job gallon total, toggling the watchdog, and picking the nearest job. These references need to point at the real callback classes so the app compiles and each action reports its outcome back to the fragment.

Today SprayerDetailsFragment passes `JobGallonsResetCallback(this)` to `connectionManager.resetJobGallons`, `WatchdogSettingCallback(this)` to `setWatchdogSetting`, and `JobPickerCallback(this)` to `JobPickerNearestDialog.showDialog`. These names probably do not resolve to any class the project defines, and that breaks the build. The classes that do fit are `UpdateViewErrorCallback`, `WatchdogUpdateCallback` and `NearestJobsCallback`, which all take the fragment. For the gallon reset, `UpdateViewErrorCallback` matches what the action needs. Its documentation says only failures matter and success needs no view update, and a reset has nothing to show on success. I use it rather than writing a dedicated reset callback. I also update the comment above the reset button so it names the class that really receives the fragment.

Other code has to line up with this. `UpdateViewErrorCallback` implements `Callback<Void>`, and I am changing it to `Callback<Void?>`, probably so it matches the type that `resetJobGallons` expects. I still need to check the signatures of `setWatchdogSetting` and `JobPickerNearestDialog.showDialog` against the generic types of `WatchdogUpdateCallback` and `NearestJobsCallback`. A compile of the fragment is the main check. Beyond that, a test should confirm two things: a failed reset still reaches the fragment's error path, and toggling the watchdog keeps `data.watchdogTripPercentage` while changing only the on/off state.